The goods tests never add a picture. Adding a goods item from the warehouse "+" fills in the name, label, crafts and wages and saves, but it never goes through choosing a picture from the album, cropping it and uploading it. So nothing checks that a saved goods item carries its picture address. I want the "added goods show in the warehouse" job to attach a gallery picture and confirm that the stored item has a non-empty picture URL that matches its picture list. The keyword-search job also needs to be reliable when it filters the warehouse by "衬".

Today `addGoods` opens `AddGoodsActivity` from the warehouse's right button, types the name, picks a label and crafts, enters the two wage prices, checks "总工价:3.500元", and saves. Afterwards `addedGoodsShowInTheWarehouseWithTheirDetails` checks the label, the number of crafts and the sales price of the stored item. It looks at nothing about pictures, so the whole image path of adding goods (slot grid, option sheet, permission, picker, crop, upload) can break without any test failing.

The picture path depends on system screens that Robolectric never actually runs. The test has to play them. First it taps the last slot of the `view_imgs` adapter, which is the add slot. Then it picks the second entry of the `ItemSelectorView` sheet's `lv_numbers` list, which is "从相册选择". It lets the main looper run on so the sheet can settle, and grants the requested permission. Next it finds the `ACTION_PICK` request and answers it with a file URI. It then finds the `com.android.camera.action.CROP` request, writes a file at `FileUtils.fileCropUri`, and answers that too. The activity should then upload the picture and add a tile.

I'll keep the existing three-argument `addGoods` and have it pass false to a new overload with a picture flag. That way the other tests that add goods keep their current behaviour and speed, and only the details test pays for the picture. The picked and cropped files must be real images, not empty files, so I'll write a small bitmap compressed as PNG: blue for the picked file and red for the crop, so the two can be told apart. The picked file goes under external storage in a DCIM folder, where a gallery would return it from.

Finding the right request needs care. By the time the picture is added, `AddGoodsActivity` has already started other screens of the program for a result, such as the label and wage screens. The shadow's queue of started-for-result intents may still hold those. Simply taking the next one would pick the wrong intent. So I'll drain the queue until the action matches, and assert that one was found. For the end condition, waiting for the adapter count to reach `slot + 2` means the new picture sits beside the add slot. That is a clearer signal that the upload and refresh finished than any fixed delay.

Two smaller fixes belong here too. Reading `tv_goods_name` from warehouse tiles and `edt_money` from wage rows with plain `findViewById` should go through the `bound` helper from `BossSession`, which probably resolves the view the adapter actually bound for that row. In the search test, setting the text and polling straight away seems not to give the filter time to run. The search probably reacts after a short delay, so I'll advance the main looper by 600 ms before waiting for "衬衫" alone. I should check that this matches how the search box schedules its query.

The test should pin down that the stored goods' `pic_url` is non-null and non-empty, and that `pic_url` equals `pic_urls` for a single picture. The existing label, craft and price checks stay in place. If the picker intent is never issued, the helper's assertion on the action name should fail with that action in its message.